In the sender registration form, the method that checks the inputs before submitting is named `pickContact`, though it picks no contact. The name misleads anyone reading `onClick` or the comments. The method should be renamed to describe what it does, and its callers and comments should follow.

In `SenderRegistrationFragment`, `onClick` sends the registration request only when `pickContact()` returns true. That private method runs the form checks: it calls `validateMobileNumber` on the mobile field first, and its doc comment covers the trimmed MPIN lengths and the confirm-field match. It has nothing to do with contacts. The inline comments in `onClick` also name `pickContact`, so they carry the same wrong idea. I'll rename it `validateInput`, which matches what it does and fits the existing `validateMobileNumber` style. I'll change the call and both comments along with it. Behaviour stays exactly the same, because the body is untouched.

The same misleading name shows up elsewhere. `BeneficiaryAddFragment` has its own private `pickContact` doing form validation, so I'll rename that one `validateInput` too. The Kotlin `ListFragment` uses `pickContact` to clear a cache from `onDestroyView`, so `clearCache` is the honest name there. The two Java ones look private, but the Kotlin one is public. Still, I should search for any other references or reflective uses of the old name before I finish. No new test is needed, since behaviour doesn't change. The existing validation behaviour should hold, along with successful compilation.